Several fragment classes declare member properties and a function at column zero, not at the class's member indentation. This is misleading to read and trips up formatting or lint checks. Indent these members consistently with the rest of each class body, with no change in behaviour.

In StepsHeightFragment, the navArgs delegate, the binding lateinit, the nullable viewBinding NavController and showHeightError all start at column zero. The other members, such as onViewCreated, sit at four spaces. Kotlin doesn't care about indentation, so this compiles and runs as intended. It only makes it look as if these members are not inside the class. The same pattern shows up across other fragments, for example navController, binding, args and viewModel declarations. It probably came from a bulk edit that stripped leading whitespace from lines starting with val, var or lateinit.

The fix is to re-indent to four spaces. I won't touch visibility, types, the odd name viewBinding for a NavController, or anything else, because that would mix a behaviour or API change into a pure formatting pass. Every affected file needs the same treatment, including the first line of multi-line initializers such as braroVia, whose body is already indented. There is nothing to unit-test. A clean build and a formatter or lint check reporting no indentation issues are enough.